Several classes still use placeholder names for parameters and locals: `fArr`, `i`, `i2`, `z`, `task2`, `width2`. In the gradient cover's init, render, direction and size methods, and in a few small task-runnable and listener classes, a reader has to guess what each value means. For example, one parameter is only identified as the transform through the string in its null check. We want these renamed to names that say what they hold, with no change in behaviour, so the rendering and task code is easier to read and review.

In `SmoothGradientCover`, `doInit` computes a boolean `z` for whether the direction is 3 or 4 and creates the program only in that case. `doRender` takes `float[] fArr`, null-checks it under the label "transform", and passes it to `setMatrix4("uMVMatrix", ...)`. `setDirection(int i)` and `setSize(int i, int i2)` hide what their arguments mean. I rename these to `accepted`, `transform`, `direction`, `width` and `height`.

The one thing to watch is shadowing in `setSize`. Once the parameters are called `width` and `height`, every field access has to keep `this.`. Otherwise the comparison `this.width != width || this.height != height` would reduce to comparing a value with itself, and `updateVertices` would never run. The existing code already qualifies the fields, so this is about keeping that form exactly. `setDirection` has the same concern with `this.direction = direction`. The string passed to `checkNotNullParameter` is already "transform", so the new parameter name simply matches it.

The same cleanup fits the sibling classes with this pattern: `TopCoverRenderable.setSize` with `width2`/`height2`, and the `StartTaskAction`, `RemoveFinishListener`, `StartTaskRunnable` and `RestartTaskRunnable` constructors with `task2` and long controller names. The change is purely local renaming, with no signature types or call sites affected. A test should check that `setSize` with new values still rebuilds the vertices, and that calling it again with identical values does not. That check would catch a lost `this.` qualifier.